Long QR codes print wrongly. When the data is 253 bytes or more, the length sent to the printer in the QR store command comes out wrong, because its high byte is always sent as zero. Any payload of that size, such as a long URL or structured text, gives a broken or missing code. The length should be encoded correctly for any payload size. Separately, in the four-line text layouts the first line does not get the per-line header that lines two to four get, so it does not match them. All four lines should be formatted the same way.

The QR store command carries a two-byte length: the data length plus 3. Today the code writes the low part as hex text after the `0x1d 0x28 0x6b` prefix and parses it back with `hexStr2Bytes`. It adds a leading "0" when the length is 12 or less and leaves it off above that. The high byte is always 0x00, written as the first element of `data31`. This works only while the length plus 3 stays below 256. From 253 on, `Integer.toHexString` gives three digits, so the parsed bytes are wrong and the high byte is still zero.

I keep the hex-text path, because that is how `data3` is already built, and feed it only the low byte, `(qrbyte.length + 3) & 0xFF`. I compute the high byte as `(qrbyte.length + 3) >> 8` and put it at the start of `data31`. The padding rule must then test that low byte, not the raw length. For sums from 256 to 271 the low byte is 0x00 to 0x0F and needs the leading zero again. So the condition becomes "low byte greater than 0x0F". For short payloads this matches the old `> 12` test exactly, because length 12 gives 0x0F and 13 gives 0x10, so existing output does not change. Building the two bytes directly, without the hex round trip, would be cleaner. I leave that rewrite for later to keep this fix small. I am not adding a check on the printer's own QR capacity here; whether the caller limits payload size still needs a look.

A test should check the two length bytes for payloads of 12, 13, 252, 253, 268 and 269 bytes. For each, the low byte should be `(n+3) & 0xFF` and the high byte `(n+3) >> 8`. It should also check that sizes up to 252 give the same bytes as before.

The second fix is in the two four-line text builders. Each one joins `header1, minterval1, text1, header, minterval2, ...`, so every line except the first is preceded by `header`. I insert `header` right after `header1` in both, so the first line gets the same prefix as the others. A test should check that the joined buffer holds `header` before each of the four interval-and-text segments. Other callers that build similar arrays probably deserve a look for the same omission.